The view binding classes look up child views through resource classes with unusual names: R.ViewIds for the app's own IDs and R.id_2 for IDs from the ad and analytics libraries. These are not the standard Android id holders that the rest of the build produces, so the bindings don't line up with the normal R.id convention. All bindings should refer to IDs through the standard R.id classes, so they compile against the generated resources and find the right views at bind time.

Right now the load-more binding reads each child id from R.ViewIds (load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_text, tv_prompt). The progress bar id comes from com.beizi.ad.R.id_2. Each id feeds ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. The nonstandard holder names are the problem. The fix is to point every lookup at the conventional nested id class: R.id for the app and com.beizi.ad.R.id for the library one. I'm keeping the cross-package reference to com.beizi.ad.R for loading_progress rather than moving it to the app's R. The existing comment says the lookup matches by integer only, so switching which R supplies that id could change the value the layout must carry. I want the id's source to stay the same and only fix how it is spelled.

The same rename applies across many bindings: the footer load-more, Google item, voucher parent (com.umeng.R.id.root), emu game item, the bottom text and app info dialogs, and the rank item. Files that imported com.norvinor.gamebox.R.ViewIds directly also need that import dropped. Lookup order and the missing-id behavior must not change. A test should inflate each layout, bind it, and confirm every field, including the library-sourced ones, comes back non-null.